The callback that handles a meal image upload is called CloudDataOperationRepositoryHandler86, a name that says nothing about what it does. Anyone reading the meal sync path has to open the class to understand it. It should have a descriptive name, with behaviour left exactly as it is.

In MealSyncRunnable, each meal image is pushed with putStream, and the success listener wraps CloudDataOperationRepositoryHandler86 in CloudDataSyncRepositoryExternalSyntheticLambda102 with classId 9. The class comment says what the handler does. Case 0 resolves the download URL of the uploaded image. The other case stores that URL and saves the meal once all its images are uploaded. The name gives none of that away. I want to rename the class to MealImageUploadCallback, and I'm renaming rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The rename has to reach every reference. That means the constructor call here and the cast in the classId 9 branch of CloudDataSyncRepositoryExternalSyntheticLambda102. It also means the classId 2 cast in OperationSuccessForwarder and the recursive construction inside the class itself. Any cast that keeps the old name would fail to compile, so the build catches a miss. A project-wide search is still worth running for reflective or string references, and probably for documentation too. Constructor arguments, classId values and dispatch order stay the same. A test should check that a successful upload still runs the callback and saves the meal with its image URLs.